The tag repository presenter depends on RxJava, RxRelay and the FindMate error API through cryptic, unreadable names such as rx.e_2, com.a.b.c_2, rx.c.b_2 and com.bury.findmate.c_2.a_2. Calls like j(), d(...) and a() give no hint of what they do. That makes the code hard to review and hard to debug, and it breaks as soon as the project uses the libraries' real public API. Please move it onto the proper library types and methods. Behaviour must stay exactly the same, and it should match the presenters that are being moved the same way.

Today the presenter relies on cryptic names for all its reactive plumbing. The public methods observeTagUpdates, observeTags and observeTagMessages return rx.e_2. The two private subjects, tagStateSubject and tagSettingsSubject, are com.a.b.c_2 instances created with c_2.a(). They are exposed through j() and fed through call(...). The alarm-delay path builds a timer with rx.e_2.a(delay, unit, scheduler), then chains .a(computationScheduler) and .d(new rx.c.b_2<Long>()). The bluetooth state is consumed with .d(...) as well. The error handler compares e.getError().a() against constants on com.bury.findmate.c_2.a_2. None of these names say what they are, so a reader has to guess the semantics.

From usage, the mapping is fairly clear. e_2 is rx.Observable. c_2 is RxRelay's PublishRelay, since it is created empty and emits through call. j() is asObservable(). The three-argument static a(...) is Observable.timer. The instance a(scheduler) is observeOn, d(action) is subscribe, and b_2 is rx.functions.Action1. The error accessor is getErrorCode(), returning com.bury.findmate.error.FindMateErrorCode. Another presenter already imports that enum, so it exists. I'll use the fully qualified real names in place rather than add imports, to keep this file's churn minimal and in line with how it already spells types out. The sibling presenters take the same approach, moving rx.i.b_2 to CompositeSubscription, com.a.b.a_2 to BehaviorRelay and similar. Keeping PublishRelay here, rather than "upgrading" to a BehaviorRelay or a Subject, preserves the current no-replay, never-terminating semantics that subscribers probably depend on.

Edge cases are mostly about not shifting behaviour by accident. INVALID_BT_ADDRESS must still only remove the tag from tagCollection, leaving storage and the library alone. IDENTIFICATION_FAILED must still look up the tag, null-check it, and set PAIRED_TO_OTHER_PHONE. The timer must still run on ioScheduler and deliver on computationScheduler, and the callback must still clear the reconnecting flag only if it is still set. The bluetooth subscription must keep handling every emitted value with no distinct filtering. Since a relay has no error or complete path, swapping the wrapper types cannot introduce new terminal events.

Other code has to move in step. Because these methods carry @Override, the TagRepository interface must declare rx.Observable return types too. Callers that consume observeTagUpdates, observeTags or observeTagMessages, and tagCollection.observeTags and bluetoothStatus.observeState, need to already return or accept rx.Observable. That still needs a look across the remaining files, and the build will flag any I miss. The project's dependencies must expose RxJava 1 and RxRelay under their real package names.

For tests, compiling is the first check. Beyond that, I want to pin down the behaviour. observeTagUpdates should emit the (tag, ALARM_TRIGGER_CHANGED) pair when the alarm path fires. After the delay, using a test scheduler for io and computation, the reconnecting flag should be cleared. An INVALID_BT_ADDRESS error should remove the tag from the collection, and an IDENTIFICATION_FAILED error for a known tag should set PAIRED_TO_OTHER_PHONE while doing nothing for an unknown id. observeTagMessages should deliver strings pushed after subscription but not before.